Calls to Caster.dynamicCast are still wrapped in explicit casts to the same class that was passed in as the target type, for example in the NumericAxisBaseImplementation property callbacks and getters. The method already returns that type, so these casts are redundant. They clutter the code and hide the typed return. They should go throughout the chart code, with behaviour unchanged.

Today, the MinorInterval change callback in NumericAxisBaseImplementation casts the result of Caster.dynamicCast(d, NumericAxisBaseImplementation.class) to NumericAxisBaseImplementation before calling raisePropertyChanged. getTickmarkValues does the same with TickmarkValues. Other call sites already use dynamicCast's result without a cast, for example comparing it to null for ISortingAxis. Probably dynamicCast is generic over the Class argument and returns that type, which is why some call sites write Caster.<MarkerSeriesImplementation>dynamicCast. If so, the outer cast is redundant and I can drop it without changing semantics. A failed cast still yields whatever dynamicCast returns, and callers that null-check keep working.

The same cleanup belongs across the related classes: PieChartBaseImplementation, MarkerSeriesImplementation, the fragment and bucket-calculator classes, and the axis label panel and view. I'm not adding a new helper. A test doesn't need new behaviour. Compiling cleanly and the existing property-change and legend tests passing are enough to pin this down.